GetChaptersFromBookShelfTask no longer matches the shared task and callback APIs. The task base class, the chapter-list callback and the chapter conversion helper have been renamed or moved elsewhere in the project, so this task must follow them to keep compiling and loading bookshelf chapters.

The task overrides isBackgroundTask() from BaseTask and returns true. It queries the shelf through iAddToBookshelfService.queryAllByBookIdWithChapterIndexAsc with a BookshelfCallbacks.ChapterListCallback. It converts the BookshelfChapterEntity list with ChapterConvertUtils and posts success to the main thread. This is part of a wider rename. CloudBookshelfDbManager now takes BookshelfCallbacks.SimpleCallback and BookshelfCallbacks.BookshelfCallback instead of CloudBookshelfCallbacks. That means the BookshelfCallbacks name is being reused for the cloud callbacks, and the chapter-list callback probably now lives in ChapterCallbacks2.

I only update the references here: the override becomes isAsync(), the callback type becomes ChapterCallbacks2.ChapterListCallback, and the converter becomes AudioBeanConvertUtil.convert2ChapterInfoListFromBookShelf. The null-service early return and main-thread delivery stay as they are. Behaviour should not change. I still need to check that isAsync() is what BaseTask declares and that the new converter gives the same ChapterInfo list. A test should show the task still runs async and delivers success on the main thread.